The drawing views keep their freehand and undo/redo strokes in a stroke type under the general utils package. The project is consolidating on the path-based stroke type in the cut-paste utils package. DrawView should hold its drawn and redo strokes in that same type, as the other drawing views do.

DrawView declares drawnStrokes and redoStrokes as ArrayLists of DrawableStroke, imported from the utils package. Sibling views such as DrawViewLandScape and ShapeCollageView are moving their stroke lists to PathStroke from com.km.photos.famous.cutpaste.util.utils. If DrawView stays on DrawableStroke, code that passes stroke lists between these views or their screens breaks, probably including EditScreen. So I swap the import and retype both fields. I am not adding a wrapper or converting between the two types, because one shared type is simpler than keeping two that do the same job.

The public field drawnStrokes changes its element type, so callers that read it need a look. So does anywhere inside DrawView that builds these lists or adds to them with new DrawableStroke. Those call sites must use whatever constructor and accessors PathStroke exposes. A test should draw a few strokes, undo and redo them, and check that the lists keep their order and render the same as before.